The enemy figure classes compare and assign bare integers everywhere: person states such as 3, 4 and 5, the shooting sub-states 0, 1 and 2, the hit results -1, 0, 2, 3 and 4 returned from isShot, and sound ids such as 29 and 30. Reading or changing any of them means remembering what each number means, and the numbers can drift between models. I want this enemy, which sits in the shooting cycle and dies from one hit, to use the shared named values for states, hit results and sounds, with no change to gameplay or to the values callers receive.

This enemy starts with personStatus set to 3 and stays there until it is hit. killPerson sets it to 4 and plays sound 29. changeStatus plays the two dead frames and then sets 5. isShot returns -1 for states 4 and 5, or when isFeel misses. Otherwise it returns 3 for the head band, 2 for the body band and 4 for any other opaque pixel. A transparent pixel inside the rectangle returns 0. The shooting cycle inside state 3 uses SHOOTSTATUS with 1 for the crouch, 2 for firing and 0 for returning to stand. The fire sound is 30, at 0.7 or 0.2 volume depending on gameBoard.isHoldingOn(). Nothing is wrong with this behaviour. The problem is that every meaning lives only in the reader's head and in a few comments.

The sibling models are moving to named values: PersonModel3, 5 and 7 already compare against SHOOTING, ALIVE, DEAD, CLEAR and HURT, return Person.NONE, UNCOVER, BODYSHOOT, HEADSHOOT and FOOTSHOOT, and take sound ids from SoundsConstants. I'll make this class match, so that a reader can tell what a test or a return means without looking up the numbers. The other route the code suggests is private constants local to this class. That would repeat the same numbers once more and keep the drift risk, so I'll use the shared names on Person and SoundsConstants. I'll add the SoundsConstants import and use SOUND_PERSON6DEAD and SOUND_PERSON6FIRE for the two sounds.

The awkward part is SHOOTSTATUS. It has no dedicated crouch name, so I'll write its 1 as ALIVE, its 2 as FIREING and its 0 as PREPAREING. This only keeps behaviour if ALIVE is 1, FIREING is 2 and PREPAREING is 0 in Person. I still need to check those definitions before relying on them. Using a person-state name for a sub-state is a little confusing, but the Chinese comments next to each branch still say what the phase is. The same check applies everywhere else: SHOOTING must be 3, DEAD 4 and CLEAR 5. The hit results must keep their numbers too, because whatever scores the return value of isShot probably still switches on them. For the same reason, SOUND_PERSON6DEAD must be 29 and SOUND_PERSON6FIRE must be 30.

While I'm in isShot I'll drop the center_x and center_y locals, which only copy x and y, and pass x and y straight through. The order of the tests stays head, then body, then isKilled, then the uncover fallback. That order matters because the body band also covers the head band. The comments that say "status 3" will use the name instead.

Some edge cases have to keep working. lastShootTime starts at 0, so the first changeStatus call still takes the over-5000 ms branch and sets the crouch sub-state. The dead animation still counts calls (10, then 30) rather than milliseconds before the state becomes CLEAR. onDraw still draws fireBmp only while the state is SHOOTING and SHOOTSTATUS is FIREING. uncoverPerson still puts the figure back into SHOOTING, which for this model changes nothing.

A test should check that isShot returns exactly the same integers as before for each region: outside the rectangle, transparent pixel, head, body, other opaque pixel, and a figure that is already dying or dead. It should also check that after a hit the state moves to the dying value and then to the cleared value after the frame counts, and that the dead and fire sounds use the ids played before, 29 and 30.